The drawer's console scan misses some consoles. When it asks for every console product, consoles such as M9, M11, C7, C9, BXT118, BXT218 and Lateral X are never reported. Every requested console that is advertising should show up, the same way the FMSDK side already finds its devices.

Right now scanForDevices drops the product ids that have no console version. It then calls startScan with the callback plus every remaining console product, so NlsScanner builds filters from those products. NlsScanner has no scan filter for seven of them: M9, M11, C7, C9, BXT118, BXT218 and Lateral X. Those consoles can't be matched, and asking for them probably narrows or breaks the filtered scan. I could add filters for each model inside NlsScanner, but it's simpler to do what the FMSDK scan does and scan unfiltered. NlsScanner still keeps only the consoles it recognises, and ProductIdFilter in the scan pipeline trims the results to the products asked for. The empty-list early return stays as it is.

A test should start the scan for every console product with Bluetooth on, feed the active scan callback an advertisement from a C6 bike (name plus the FTMS service 0x1826), and check that exactly NLS_C6_CONSOLE comes out. NlsScanner keeps the first scanner it gets, so the test has to reset its static mBleScanner, because Robolectric gives each test a new adapter.